When a place query mentions words or aliases from more than one site in HALLEN, the parser takes whichever site comes first in the list. It can pick the wrong site even when another site is named far more clearly. It should pick the site the query names best, and keep the first-listed one only when two sites tie.

Right now the loop over HALLEN builds each site's words from its city and name. It lowercases them with the German locale and keeps only those of length four or more. It stops at the first site where any of those words, or any of its literals as a regex match, occurs in the lowercased query. The first weak match therefore beats a later site that matches on several terms. I want to score every site instead. The score is the number of words found plus the number of literals that match. I keep the highest score, and I use a strict greater-than so that a tie goes to the earlier site, as the first-match rule did. Scoring from zero means a site with no hits is never chosen, so best stays null and the early return of the pair is unchanged. Other ways to rank, such as weighting literals more heavily, would need a reason I don't have.

One cost is that the loop no longer breaks, so every site is always checked. That is fine for a small fixed list. Words that appear twice in one site's city and name now count twice, which is worth keeping in mind. Tests should cover a query that hits an early site once and a later site twice, a tie between sites, and a query that matches nothing.